The teacher page's chat-room entry is tested twice: once in the video-gate tests and again in the teacher-page tests. Only the video-gate copy checks who the room shows as the viewer. This scenario should be covered in one place, with the teacher-page test also confirming that the room opens with the logged-in user as its viewer.

The video-gate test `teacherPageChatOpensTheRoomWithItsViewerAndTitle` logs in as the Polyv "bought" user and opens `NewXqActivity` with teacherid 1. It taps the join button on the "王明早间交流室" row and waits for `NewPlvLtActivity`. It then asserts the title, the exact room line "聊天室 1（房间 3100001）" and the viewer "赵敏". The teacher-page test `teacherPageShowsTeacherCoursesAndRoomsAndEntersAFreeRoom` walks the same route to the same room and asserts the title and that the room text contains "3100001". It never looks at `tv_viewer`. The video-gate copy tests nothing about video gating, so I'll delete it and have the teacher-page test cover the viewer.

In the teacher-page test I'll assert that `tv_viewer` contains "用户0101". That test logs in as 13970000101, and the default nickname probably follows the "用户" plus last four digits pattern. A containment check keeps the label formatting out of the assertion, like the existing room check. I'll rename the test to say it enters the room as its viewer. Once the test is gone, I still need to check whether helpers such as `row`, `text` and `loginWithPolyv`, and the activity imports in the video-gate file, are used anywhere else, and drop any that become unused.